The nine-grid entry in ListmainCJMy still opens the older ListmainQY list. It should open the nine-grid template screen, ListmainJGG, like the home tile now does, so that users land on the same nine-grid templates and picture-collage entry from either place.

In ListmainCJMy, once the loop that works out c_cur_tmp_sortid finishes, the code builds an intent to ListmainQY. It passes c_in_type "", c_in_tag "8", c_in_soutag "", c_in_xl, c_in_yszt "0" and c_in_flag 0. Tag "8" is the nine-grid category, and the home screen in Zpptmain now sends that same category to ListmainJGG. So this screen is the one left pointing at the old list. The fix is to change the target class and keep the existing extras.

ListmainJGG probably reads c_in_soukey as its search key, so I also put an empty c_in_soukey in the bundle. That way it gets a defined empty value instead of a missing one. Zpptmain also sets c_in_title. I should check whether ListmainJGG handles a missing title before I decide this call site needs it too. A test should check that this path starts ListmainJGG with c_in_tag "8" and an empty c_in_soukey.